FID generation fires on the wrong stored state. A fresh install with no stored identifier never receives a FID. Meanwhile, an already registered installation throws away its working FID and registers again. A new FID should be generated only when none exists yet, so installations stay stable and new ones get registered.

Inside ActionRunnable, while holding the "generatefid.lock" lock, the code reads the stored entry through readAndUpdateStatusToPending. It then creates a new FID only when prefsWithFid.isRegistered() is true, and saves that FID as unregistered. The condition is backwards. A registered entry already has a valid FID, and replacing it forces needless re-registration and changes the identity. An entry that was never generated falls through with no FID at all. The fix is to gate generation on isNotGenerated(). That is the state that truly lacks an identifier, and the existing code already pairs it with saving the new FID as unregistered so registration runs afterwards.

I also need to check other states, such as unregistered or error, and make sure they do not expect a fresh FID here. The later branches that follow this block should be looked at too, along with whether the stored status method exists on the entry type. Tests should pin down two cases. An entry that was never generated gets a new FID stored as unregistered. A registered entry keeps its FID unchanged.